The policy contact-address lookup in ContactPointFnc opens several Masic records (the master tables and address@mstperson) and never closes them. Each lookup leaks open handles, which can exhaust resources in long runs. Every record opened during a lookup should be closed on every path, including errors.

Right now the lookup opens a first master record into mast. If equal(policyID) fails, it reassigns mast from Masic.opens("indmast@mstpolicy"), and if that also misses, from Masic.opens("whlmast@mstpolicy"). Each reassignment drops the previous handle without closing it, and the last one is never closed either. getAddress opens address@mstperson as add and returns without closing it, even when formatAddress or ZArray.show throws. Exceptions in the lookup are caught and printed, so the leak happens quietly.

My fix is to close mast and set it to null before each reopen. A finally block then closes whatever mast still holds, guarded by a null check in case an opens call throws after the reset. I keep the cascade of reassignments instead of introducing separate variables, which keeps the edit small. In getAddress I wrap the body in try/finally so add is always closed. A test should check that on a hit, on a miss in all three tables, and on a thrown exception, every opened Mrecord is closed exactly once.